The questionnaire tree item that renders the patrol-site form does not build cleanly against the project's real dependencies. Its base class, the event bus it posts to, the image picker bean and the dp-to-pixel helper all come through imports with unclear names (f.d.a.d.b_2, n.e.a.c_2, media.picker.core.bean, common.android.display.util) or an old AppUtils location. Point it at the actual tree-recycler-view, EventBus and image-picker libraries and the shared app utilities, the same way the sibling tree items are being moved. Every event, layout margin and binding behaviour must stay exactly as it is today.

QuestionnaireItem extends b_2<QuestionnaireBean> and posts all of its events through c_2.b().b(...). These events are EVENT_PATROL_CORRECT_OPTION_CHANGE on bind and on option reset, EVENT_SCROLL_POSITION, EVENT_PATROL_FORM_IMAGE_CLICK, EVENT_PATROL_EXPLAIN_POP and EVENT_REPORT_ITEM. It sizes the read-only image grid margins with DensityUtils.dipToPx, and it imports AppUtils from app.grid.core.util and ImageItem from media.picker.core.bean. None of these names say what library they belong to, which makes the class hard to read and ties it to packages the rest of the codebase is moving away from. The sibling items are already being moved onto the real libraries: SponsorTreeItem, QuestionnaireThreeItem, HelpCenterTwoItem and TreeNodeItem. If this class stays behind, it will probably stop compiling once the old packages go away.

The fix is a dependency swap and nothing more. b_2 becomes com.baozi.treerecyclerview.item.TreeItem. c_2.b().b(x) becomes EventBus.getDefault().post(x) from org.greenrobot.eventbus. ImageItem comes from com.lzy.imagepicker.bean. AppUtils is imported from app.util, and that same AppUtils now also handles dipToPx, so the DensityUtils import goes away entirely. I keep the call shapes one-for-one instead of restructuring anything. In particular, the BusMessageEvent payloads and message strings stay untouched, so every subscriber keeps matching.

I could have wrapped event posting in a small helper so a future bus change touches one place. But the sibling files all call EventBus.getDefault().post directly, and matching them keeps the migration consistent and easy to review. The same applies to the margins. SponsorTreeItem uses AppUtils.dp2px with a float, but QuestionnaireThreeItem uses AppUtils.dipToPx with an int. I follow QuestionnaireThreeItem because this file already passes ints (6, 6, 0, 20).

Things I still need to check before relying on this. First, app.util.AppUtils must really expose dipToPx(Context, int) with the same rounding DensityUtils had; otherwise the grid margins could shift by a pixel. Second, the class keeps calling c().a(), c().a(this) and the field a, and relies on c().b as the doc comment describes. The library's TreeItem must provide those same members under those names, or the class won't compile. Third, whatever still uses the old AppUtils from app.grid.core.util in this file must exist in app.util too. Fourth, the post-then-attach ordering around the correct-option listener must hold. The event still fires after default answers are checked and before the change listener is attached, and a straight one-to-one swap keeps that ordering.

Other files follow the same pattern and are handled in the same sweep: the b_2 child factory becomes ItemHelperFactory, and the a_2 logging becomes Timber. The remaining tree items not shown probably need the identical treatment, and any leftover references to the old packages should be searched for project-wide before they are dropped from the build.

A test should pin down the following. Binding an editable question posts exactly one EVENT_PATROL_CORRECT_OPTION_CHANGE carrying the bean, to a subscriber registered on the default EventBus. Tapping an image posts EVENT_PATROL_FORM_IMAGE_CLICK with id, data and position. Checking the explain control on a not-yet-dealt question posts EVENT_PATROL_EXPLAIN_POP with the item id, while a dealt question posts nothing. Read-only mode sets grid margins equal to 6, 6, 0 and 20 dp converted for the test context's density. Finally, a plain compile against the real libraries confirms the inherited TreeItem members resolve.